The first-run test for the PribeTor picker relies on Lottie internals. It forces `LottieTask.EXECUTOR` to run on the calling thread, then checks whether the picker's animation view is animating and where its progress ends on a second launch. That ties the test to animation timing and library plumbing instead of what matters, which is whether the first-run gate was shown and then recorded as seen. I want the test to check that state directly, and to keep the check that the information dialog opens from the picker.

Right now `firstRunShowsTheGateAndTheInformationDialogOpens` swaps Lottie's global executor so the animation loads synchronously. It then asserts that `pribetor_picker_progress` is animating on the first launch. It also builds a second activity and expects that view to be stopped at progress 1f. This proves the gate ran only indirectly, through animation state. It also changes a static on `LottieTask` that is probably never restored, so it could leak into other tests in the class.

The cleaner signal is the first-run preference itself. I'll create `FirstRunPrefs(app)` and assert `isFirstTimeAccess()` is true before launching. Then I'll set up the activity, idle the main looper, and assert it has flipped to false. That shows the picker played the gate and marked it seen. I'm assuming the picker writes through `FirstRunPrefs`, and that `app` is the same context the activity's preferences resolve against. Both still need a look. If prefs carry over from an earlier test, the initial true assertion will catch it rather than hide it.

With that check in place, the second launch and its progress assertion add nothing, so I'll drop them along with the executor override and the Lottie imports. I'll rename `first` to `activity`, since there is no second instance any more. The dialog part stays the same: click `pribetor_picker_info`, idle, and confirm the last child fragment under `pribetor_nav_host` is a `PribeTorInformationDialogFragment`. The test should pin down two things: the flag is true before launch and false after, and the dialog opens.